LoadingButton throws B1.f_2() when its style is neither Primary nor Secondary. That name is unclear and hides what the failure means. Make the unhandled-variant failure a standard, recognizable exhaustive-`when` exception, so anyone hitting it or reading the code understands it immediately.

LoadingButton branches on currentStyle in two places. The first picks the background brush and the second picks the content color. In each, Primary is handled, then any style other than Secondary throws B1.f_2(), and Secondary gets its own colors. B1.f_2 is an opaque helper, and the comment repeats the name, so neither the reader nor a stack trace says that this is an unmatched-branch failure. Kotlin's standard NoWhenBranchMatchedException already means exactly that: an exhaustive `when` got a value it did not expect. I'll throw it directly at both sites and update the comment to match. This seems to follow the same effort as neighbouring files, where opaque helpers like Xf.E_2.d0 give way to plain stdlib calls.

Behaviour stays the same for Primary and Secondary. Any other variant still fails at the same two points, only with a clearer type. Whether B1.f_2 itself actually builds a NoWhenBranchMatchedException still needs a look, so that no caller catching a specific type breaks. A test should render the button with both variants and confirm that an unsupported variant raises NoWhenBranchMatchedException.